The ideas filter screen no longer compiles against the shared APIs it calls. Several classes it depends on now use different constructor and property names: the presenter that backs the filter screen, the filter list adapter, the calendar picker dialog and the save-filter dialog. The fragment still passes arguments and sets listeners in the old style, so the build breaks. Update the screen so it builds against the current signatures and behaves exactly as it does now. Opening the date dialogs, naming and saving a filter, and tapping a saved idea filter should work unchanged.

The fragment creates its presenter in providePresenter. It deserializes a FilterIdeas from the FILTER_IDEAS argument and converts the source and effect-type item strings with FilterItemConverter, then passes these to IdeasFilterMainPresenter along with applyCallback. The presenter's constructor now names its parameters currentFilterIdeas, currentSourceItems, currentEffectTypeItems and applyCallback. The old names filterIdeas, sourceItems, effectTypeItems and applyClickCallback no longer resolve. The values stay the same. Only the named-argument labels change.

The same kind of drift affects the other calls. The shared filter adapter now exposes its listener as a property, so calling setListener is replaced by assigning the FilterViewHolder.Listener object. The object keeps forwarding onFilterIdeasClicked to the presenter. onFilterNewsClicked stays empty, because this screen only handles saved idea filters. CalendarPickerDialog now takes config instead of dialogConfig, and SaveFilterDialog takes callback instead of applyCallback. The trailing lambda that delivers the picked date and the lambda that forwards the filter name stay as they are. These renames probably apply across the project, since other screens are updated the same way, for example config, callback and message on dialogs in the discrepancy screen. I still need to check that the fragment's other call sites compile.

I could switch to positional arguments to avoid tying the code to parameter names. I prefer to keep named arguments. The two item lists in the presenter constructor sit next to each other and share a type, so labels protect against swapping them by mistake. Matching the new names is the smallest fix.

There is an edge case to watch. The arguments may be missing, and Gson and the converter receive possibly-null strings. That behavior stays the same because I don't touch the data flow. A test should check that the presenter receives the deserialized filter and both item lists in the correct slots. It should also check that a saved-filter click reaches presenter.onFilterIdeasClicked, that the date dialogs deliver to onDateFromChanged and onDateToChanged, and that the entered name reaches onFilterNameEntered.